The level presenters import their shared dependencies from a mix of scattered, inconsistent packages. These dependencies are analytics, interstitial ads, media, cloud and local user profiles, and leaderboards. They should all resolve to one consolidated business-layer location so every level refers to the same types and the old packages can be retired.

This file in app.game.level currently pulls AnalyticsRepository and InterstitialAdRepository from app.analytics and app.ads. MediaRepository comes from app.media and CloudUserProfileFactory from app.profile. LeaderboardFactory and LocalUserProfileFactory come from app.game.input and app.game.log. Sibling level classes reach the same names through yet other paths, such as bare ads, analytics, cloudprofile, cloud, media and app.data. The types have been consolidated under net.selvovex.business.application. Repositories live in repository.analytics, repository.ads and repository.media. Factories live in usecases.persistance.clouduserprofile, usecases.persistance.leaderboard and usecases.persistance.localuserprofile.

I only repoint the six imports and leave the rest of the file as it is. The unrelated imports such as SquareGridFragment, TileLayoutProvider, SchedulerProvider and StringResources stay untouched. Aliases or typealiases in the old packages would keep the duplication alive, so I don't use them. The same retargeting is needed across the other level presenters too. The check is that the module compiles with no reference left to the old package paths.